When the DMX device closes the TCP connection, the app's TCP client does not notice. It keeps running against a dead socket instead of shutting down. The client should stop cleanly when the server side hangs up, so the app does not sit on a broken connection.

In the TCPClientStack receive loop, each byte comes from inputTcpData.read(). A return of -1 is simply ignored. Nothing is appended, but ClientRun stays true, so after the server closes its end the loop keeps spinning on end-of-stream and never reaches its shutdown path. My fix is to treat -1 as the server closing the connection and clear ClientRun there. The loop then exits through the same cleanup it already uses, instead of needing a separate teardown. An IOException is still only printed. I'm leaving that alone, and it probably deserves a separate look.

The test should launch the editor, take the activity's TcpClient field by reflection, and close the fake device. It should then wait until the client's outputTcpData field becomes null and assert that it is null. That pins down that the existing cleanup really runs after an orderly remote close. Separately, the step editor's add and replace handlers crash on empty fade or wait fields, so I also catch NumberFormatException and refuse those inputs the same way as when both values are 0.